The helper that removes one item from the player's hand after a bone-meal interaction has a name that suggests it works on any item. It is only meant for bone meal. Rename it so its purpose is clear to anyone reading or reusing it.

In the bone-meal handling code, when the player isn't in creative mode, the code calls takeOneFromHand(player, hand). It cancels the event before that call and spawns happy-villager particles afterwards. The helper sits under the "Inventory helpers for auto-planting" section. It picks the main-hand or off-hand stack depending on the EquipmentSlot. The generic name invites reuse in places where it may not fit. It also hides that the only call site is the bone-meal path. I'm renaming it to takeOneBoneMealFromHand so the name states what it is for. I'm not writing a second, more generic helper alongside it.

This is a pure rename, so the behaviour stays the same. The creative-mode check and the hand selection are untouched. I have to update every call site. I'll search the whole file for other callers of takeOneFromHand, probably in auto-planting too, since compilation will fail if any are missed. A test only needs to confirm that non-creative bone-meal use still decrements the held stack by one.